Album pages currently size each photo and request it at a separate "image" width and height held by the activity. Instead, each album photo should fill the screen and be fetched at the screen's dimensions. This matches how the full image viewer sizes images and what album swiping expects.

In AlbumAdapter's getView, every page's ImageView gets its layout width and height from activity.imageWidth and activity.imageHeight. The same pair goes into ApiClient.buildImageUrl to pick the server's image size and into imageLoader.loadImage as the decode target. The album should show each photo full screen. The image viewer already builds its URL from the display metrics, and the new swipe handler in ApiClient measures against album.screenWidth. So I want the adapter on screenWidth and screenHeight too.

I am switching all three uses together: layout params, URL and loader size. If they stayed mixed, the view could be sized to one dimension while a bitmap of another is fetched, and the result would be scaled or blurry. The adapter reads these as fields on the activity, so AlbumActivity must expose screenWidth and screenHeight and fill them from the display before the adapter runs. I still need to check whether imageWidth and imageHeight are used anywhere else before I drop them. A test should confirm that the generated URL carries the screen dimensions and that the ImageView's layout params match them.